On the locker delivery checkout screen, the shipping option's description label does not reliably show, and locker updates can be handled more than once after the screen reloads its data. The label should always appear, and each locker update should be processed exactly once.

In the shipping binding block of LockerDeliveryFragment, setLabel(shipping.description) runs only after the fee-tier calculation and the setProduct, setShop and setBadge calls. Anything in that stretch that probably exits early or writes over the label leaves the option without its description. I'll call setLabel right after the image is set, before the fee logic, so the description is applied first no matter which branch the tier calculation takes. I still need to check that the fee code and the is_disabled path don't set a different label that should win.

Separately, whenever the cart is valid, the code calls loadLockerInfo() and then observeLockerState(). This block probably runs more than once, so every pass adds another observer on lockerViewModel.getUpdateResult() and one update fires several times. I'll only register when hasObservers() is false, instead of removing and re-adding observers. A test should load the fragment twice and check that a single locker update is handled once, and that the label appears for every shipping option.